Across the app's UI code, text and layout alignment is set with bare integers such as 17, 16 and 53 instead of the named Android gravity constants. Readers have to know or look up what each number means, and one spot even needs a comment explaining that 17 means centred. I want every such call to use the readable named constants, with no visible change to any screen.

In this class, three places build a centred TextView inside a FrameLayout and call setGravity(17): the fallback emoji in the context card's thumbnail box, the avatar initial on the profile card, and the category emoji in a post row's thumbnail. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), so replacing the literal with the constant keeps the value and the rendering the same. Other files use the same literals. 16 becomes Gravity.CENTER_VERTICAL, and the close button's layout gravity 53 becomes Gravity.TOP | Gravity.RIGHT, since 48 | 5 is 53. I use RIGHT and not END to keep exactly today's value, because END would add the relative flag and could behave differently in RTL layouts.

I write out the constants directly instead of adding a small "center" helper. The constants are already standard and clear, and the code already uses them in nearby lines, such as tlp.gravity = Gravity.CENTER. Each file that now names Gravity needs the android.view.Gravity import. I still need to check whether this class already has it. The FeedAdapter comment explaining 17 is redundant once the constant is there, so it goes. I'll also search the rest of the project for any leftover numeric setGravity calls or gravity fields. Nothing should change at runtime. A check that compares each replaced constant with its old literal (17, 16, 53) is the useful thing to pin down.